The component callback interface types its fragment hooks with an unclear fragment type, m_2, instead of the standard AndroidX Fragment. Implementers therefore can't pass ordinary fragments. The hooks should take androidx Fragment so callers compile against the public AndroidX API.

Right now ComponentCallbacks declares onFragmentPreAttached, onFragmentDestroyed and onFragmentEvent with a parameter typed as androidx.fragment.app.m_2. The name is unclear, and the news fragments that drive these hooks are moving to extend androidx.fragment.app.Fragment, with standard lifecycle methods like onCreateView and onCreate. Once they do, an m_2 parameter would not accept them. So the interface's parameter type has to become Fragment. Changing the type is enough. Adding a bridging overload would leave the unclear type in the public surface.

The parameter is still called fragmentManager, although it holds a fragment. I'll leave the name alone for now so this stays a type-only change. onReady and onAppEvent keep their signatures. Every implementer has to move at the same time: RemoteConfig.noOpCallbacks, plus any other implementations, which still need a look. The import moves up to the androidx block. A compile-level test should show that a plain Fragment subclass can be passed to each of the three hooks on noOpCallbacks without error.